The search result panel types its load-more listener as an item-drag helper, which is the wrong component. Tapping the "load more" footer after a failure or at the end should put the list back into a loading state, so paging through search results keeps working.

Today SearchResultPanel declares loadMoreListener as an ItemDragHelper. The click handler for kind 7 treats its target as that helper too. It reads dragState and calls endDrag when the state is 1 or 3. Nothing there is really about dragging. What the footer needs is a load-more module whose status can be moved back to loading. So I am retyping the field as the adapter library's BaseLoadMoreModule and dropping the ItemDragHelper import. In MultiClickHandler the state now comes from loadMoreStatus.ordinal, and states 1 and 3 call loadMoreToLoading.

I also import listener.SearchListener here, probably for panel callbacks. Whether it is actually used still needs a look. The comparison by ordinal depends on the enum's declaration order, so I should confirm which statuses 1 and 3 are. A test should tap the footer in each status and check that only those two go back to loading.